CalendarDbManager offers the same delete-by-id and insert operations under several different names, such as deleteDataById, deleteRecordById, removeAlarm, deleteRemind, insertData and insertRecord. Callers use different names for the same thing, which makes the code hard to read and search. Each operation should have one name used everywhere, with behaviour unchanged.

In this card, removeRemind calls deleteDataById with lifeItem.remindId narrowed to int and returns the number of rows deleted. The insert path builds a bean with syncState 0 and flag 5, then stores it through insertData and returns the id. Elsewhere the same manager is reached through deleteRecordById, removeAlarm, deleteRemind, deleteRecord and insertRecord. As far as I can tell these all remove a row by id or insert a bean, so the variety is only naming drift. Before I merge them I still need to check that the old delete methods really do the same thing.

I will give the manager one delete-by-id method and one insert method and point every caller at them. I will not keep the old names as thin aliases, because aliases would let the drift come back. The (int) narrowing of remindId and the bean fields stay as they are. A test should show that the existing insert through the manager still stores the bean, and that deleting by id still returns the count of deleted rows.